The dataset and list-view code passes bare integers to Android color and visibility APIs. Examples are -1 for white, 0 for transparent, and 0 for visible. Readers have to decode these numbers by hand, and that makes mistakes easy. Replace them with the named framework constants without changing what is displayed.

In FundDataset, each of the five TaxisCell objects is built in a loop and given setTextColor(-1) as its default. Later, cells[0] is overwritten with colorForValue(interestValue). On Android, -1 is 0xFFFFFFFF, which is opaque white, so using Color.WHITE gives the same value. Rendering does not change and the override order stays the same. The fix only needs the android.graphics.Color import.

I am doing the same sweep across the other datasets (Holding, Business, Condition, BankTransfer, Entrust) and BaseQuoteHolder. In MarketListView, the same pass also turns setBackgroundColor(0) into Color.TRANSPARENT and the visibility check == 0 into View.VISIBLE. Other raw literals, such as -16732087, -7 and setLabelColor(-1), probably need a separate look, so I am leaving them alone. Because this is a constant-for-constant swap, tests only need to confirm that the default cell colors still equal 0xFFFFFFFF and that cell 0 still takes its value-based color.